Report parameters lose any format setting when a document is saved and reopened. The converter writes and reads a param's name, value, type, options, label, description and tip, but not its format. Format must survive the round trip so parameters display and parse consistently after reloading.

Right now the Converter serialises each entry of doc.paramDefaults by building a fixed table of name/value pairs and writing them onto a "param" element. When loading, it builds a TreeItem from the element's attributes, one by one, each defaulting to "". The format field on a TreeItem is in neither list, so whatever the user set is dropped on save and comes back empty on load. The fix is to add format to both places, right beside options, and read it with the same "" default. That default matters because older files have no format attribute, and they should still load cleanly. I keep the existing table-driven write and do not special-case it.

The TreeItem class probably needs a format field, which is likely part of the wider change and still needs a look. A test should save a param with a non-empty format, reload it, and check that the format matches. It should also load a param element with no format attribute and check that format comes back as an empty string.